The RFID onboarding fragment's members injector, and its siblings in the rfid and recharge packages, still build against placeholder injection packages: injectinternal, inject and auth. The project is now on Dagger, and TokenService lives in the token package. These classes need to compile against the real library and packages so that field injection in onAttach keeps working.

RfidOnboardingMembersInjector implements MembersInjector<RfidOnboardingFragment> from the inject package. It has two class annotations from injectinternal. Each of its two static setters, setRfidClient and setTokenService, carries a bare @InjectField. TokenService is imported from auth. Those names no longer match the dependency the project builds with, so the class needs to move to dagger.MembersInjector, the dagger.internal annotations, and token.TokenService. I keep the class shape and setter bodies as they are. Each setter still assigns directly, with no null check, so a passed null still overwrites the field.

Dagger's InjectedFieldSignature takes the fully qualified field name, so each setter gets "net.pelmevia.wemob.profile.ui.rfid.RfidOnboardingFragment.rfidClient" or "...tokenService". The names must match the real fields exactly. The sibling injectors for RfidCards, AddRfidCard, Recharges and RechargeReport get the same treatment. The recharge ones also switch CurrencyFormat from formatting to currency. Any other importers of auth.TokenService probably need a look too. A test should check that the fragment's rfidClient and tokenService are set after inject runs.